The support-ticket test for orders never checks what a ticket notification does when it reaches the running app. Tapping one should open the ticket's order, with the top bar titled "OS <number>". This flow needs to be pinned down so a regression gets caught.

The order support test opens a ticket on an order, goes back to the orders list and stops there. The only way to simulate a notification Intent reaching the running activity is a private helper inside MiscJobsTest. It copies the launch Intent so the action and component stay intact, because ActivityScenario tells its activity apart by those. It swaps in the given string extras and calls Activity.onNewIntent through reflection inside runOnIdle. I'd rather not copy that reflection into a second test class. So I'm moving it into the shared testing helpers as an extension, deliver, on AndroidComposeTestRule over a ComponentActivity, and pointing MiscJobsTest at it.

In OrderSupportTest I deliver open_support_ticket_code set to the codigo of the last entry in chamados(os), which is probably the ticket the test just created. Then I assert a node tagged top_bar_title with the text "OS $os". That pins the behavior: the code maps back to its order and navigation reaches that order's screen.